EventBusHolder is imported from several different packages across the app (eventbus, app.eventbus, app.event, p7). This makes the bus access inconsistent and easy to break. Every screen should use one canonical EventBusHolder, and CityLocator's location-event call should use a single, consistent name everywhere.

LocationActivity currently imports EventBusHolder from the bare eventbus package. Other callers pull it from app.eventbus, app.event or p7, so the same holder is reached through several inconsistent paths. I'm moving this file to com.telrenia.android.localnews.core.eventbus.EventBusHolder. That package already holds the event classes such as LocationChooseEvent, so it is the natural single home. Elsewhere, bus lookups change from EventBusHolder.instance.getEventBus() to EventBusHolder.get(), and EventBusCore now comes from evranix. Whether this activity calls the holder directly beyond the import still needs a look.

The locator's postLocationEvent is being renamed to sendLocationEvent across LocationChooseCallback, NoticeDefaultClick and here, so I'm updating the call after saveCurrentCity. The order stays the same: save the city, send code 0 with an empty message, then finish. A test should confirm the city is saved before the event goes out and that the success code is still 0 with an empty message. It should also confirm that every former holder import resolves to the one class and no stale package remains.